In the list of yijiang sections, the thin #ebebeb divider lines between child rows get thicker as the user scrolls up and down. Each time a section row is reused for another section, the lines between its child items double up or stack further. The divider should stay the same single hairline (the c_1px height) however much the list is scrolled or rebound, so that the sections look consistent and clean.

At present, onBindViewHolder in YijiangAdapter sets a new LinearLayoutManager on holder.mRecyclerView, makes a fresh child adapter and also calls addItemDecoration with a new RecyclerViewItemDecoration every time it runs. The layout manager and adapter are replaced by the set calls. Decorations are not replaced. RecyclerView keeps a list of them, so each rebind of a recycled ViewHolder stacks one more divider on the nested list. The offsets and drawn lines build up, and that is why the gap grows while scrolling. I could remove the old decorations before adding in bind, using getItemDecorationCount and removeItemDecorationAt, but that does extra work on every bind for something that never changes. The divider does not depend on the bound data: the colour, the c_1px height and the zero insets are all fixed.

So I will move the divHeight lookup and the addItemDecoration call into onCreateViewHolder, right after the ViewHolder is built. Each nested RecyclerView then gets exactly one decoration for its whole life. Binding still sets the layout manager, the focus setting and the child adapter as before, so nothing else in bind needs to change. The decoration probably keeps working with a layout manager set later, since it only reads the child views at layout and draw time, but that is worth a quick look. A test should bind the same holder several times and check that mRecyclerView.getItemDecorationCount() stays at 1.